The product list adapter and several other RecyclerView adapters mark their parameters and return values with an annotation imported from an unclear package, `e.g0_2`, instead of the standard AndroidX nullability annotation. `ProListAdapter2` also pulls `RoundCornersTransformation` from the `com.prinotor.itrade.utils` package instead of the shared `com.dalmevan.wieght.glide` one. These adapters should use the standard, shared dependencies so the module builds cleanly, tooling understands the nullability contracts, and the image rounding comes from one place.

In `ProListAdapter2`, the overrides `convert`, `onBindViewHolder` and `onCreateViewHolder` carry `@g0_2` on their `BaseViewHolder` and `ViewGroup` parameters, and on the return of `onCreateViewHolder`. What `e.g0_2` is meant to be is unclear. In every place it sits where RecyclerView's own contract uses `@NonNull`, so swapping in `androidx.annotation.NonNull` keeps the meaning and lets lint and Kotlin callers read it. The `RoundCornersTransformation` import from `com.prinotor.itrade.utils` probably should come from the shared widget package `com.dalmevan.wieght.glide`, where other base code lives. I'll repoint the import and leave every call site alone, so the class there needs the same constructor shape. I want to confirm that before building. None of this touches the binding logic. The foot item is still sized to itemWidth by 166dp in `onBindViewHolder` and still takes whatever `footClickListener` holds, which may be null. The regular cards are still forced to itemWidth.

The same stray annotation appears in many other adapters: `ProListAdapter`, `NewShopAdapter`, `LeftMenuAdapter`, the Trd* adapters, the anonymous adapter in `CardWorkFragment` and `PosterBaseAdapter`. I'll change them all together so nothing still depends on `e.g0_2`. `PosterBaseAdapter` also uses `ImageOptions.roundedCornersOptions`, which I'll point at `GlideOptions` to match `ProListAdapter2`. Since behaviour should not change, the main check is that the module compiles. After that, a quick look that product cards and the foot still render at the expected width with rounded corners.